The X5 web view screen crashes or misbehaves in a few situations. When the page asks for wifi-based clock-in while wifi is off, the prompt to turn wifi on can be raised off the main thread and fail. Stopping location before it has ever started throws. Starting location more than once leaves the old client running. Cancelling the file picker hands the page an array holding a null entry instead of no result. The wanted outcome: no crashes, a single live location client, and a clean "nothing chosen" result for the page.

Right now, when `wifiInfo.getBSSID()` is null, the wifi check builds and shows an `AlertDialog` directly from whatever thread it runs on. The check is probably reached from a JavaScript bridge callback, so it may not be on the UI thread, and showing a dialog there can throw. `stopGPSLocation` calls `locationClient.stopLocation()` with no null check, so it fails if location was never set up. `initLocation` creates a new `AMapLocationClient` every time it runs and never releases the previous one, which can leave duplicate clients reporting. In the file chooser result, `uploadFiles.onReceiveValue(new Uri[]{result})` passes a one-element array even when `result` is null because the user cancelled or got no data.

My fixes are small, each aimed at one of these. I wrap the dialog build and show in `runOnUiThread`. I'm not moving the whole wifi check onto the UI thread, because `getConnectionInfo` is fine to call from any thread and only the UI work needs the switch. `wifiManager` is already final, so the inner `Runnable` can capture it. In `stopGPSLocation` I guard with a null check. At the top of `initLocation` I call the existing `destroyLocation()`, so any earlier client gets torn down before a new one is built. I still need to check that `destroyLocation` handles a null client, since on the first call nothing exists yet. For the upload, I pass null when `result` is null, which is the usual way to tell the WebView that nothing was chosen. I'm not passing an empty array.

The same wifi dialog, `initLocation` and `stopGPSLocation` patterns exist in the Normal, Dangwu and Gonghui web views, so they get the same treatment. Those screens also need a `try`/`catch` around the external `ACTION_VIEW` `startActivity` to catch `ActivityNotFoundException`, and this file's URL handling is probably worth a look for the same issue.

A test should check these things. The wifi prompt must appear without a crash when it is triggered from a background thread. Calling stop before init must not throw. Calling init twice must leave only one active client. Cancelling the file chooser must deliver null to the callback and still clear `uploadFiles`, so the page can open the picker again.